When the app runs under Robolectric, any service it starts with startService is only recorded. Nothing creates it, delivers the start, or shows it as running to the ActivityManager. Tests therefore cannot drive the app's background work, such as the push client, past the point where it asks for a service.

The test host should deliver pending service starts the way the system does. Each service class gets a single instance, created on its first start and listed as running. Tests should be able to reach that instance and stop all services when the app goes away.

Today the host hands the device its cameras, waits for started activities, drives them through their ActivityController and idles the looper. For services it does nothing. Robolectric's ShadowApplication queues every intent passed to startService, and tests can read them with getNextStartedService, but no Service object ever comes into being. Any code that starts a service and then expects it to work stays inert. The app probably also asks the ActivityManager whether its service is already running, and under Robolectric that list stays empty unless someone fills it in.

I want one host call that drains that queue and returns how many starts it delivered, so a test can assert on the count. The obvious shortcut is to call Robolectric.setupService for each intent, but that builds a fresh instance every time. The system keeps one instance per service class and sends later starts to it through onStartCommand. So I keep ServiceControllers in a map keyed by component class name. On the first start I build with buildService, then call create. On later starts I call withIntent with the new intent. Every delivery ends in startCommand with flags 0 and a startId that keeps increasing.

For the running list, each newly created service gets a RunningServiceInfo. Its service field is the intent's component and its flags field is FLAG_STARTED. The whole list goes to the shadow ActivityManager through setServices, so getRunningServices in the app sees what a device would report.

The state is static, so it has to be tied to the current application. Robolectric gives each test its own Application. If the application differs from the one I last saw, I drop the stale controllers and running entries before delivering anything. That keeps one test's service from leaking into the next. A separate call destroys every controller and clears both collections, the way the system tears services down when the app dies. A lookup by class returns the live instance cast to its type, or null if nothing has been started. The class is loaded by name with Class.forName, and a ClassNotFoundException is simply propagated. The code reads getComponent from each intent, so an implicit start with no component would fail there. The app's startService calls probably all name their component, but that still needs a look.

A test should pin down several things. Two starts of the same service give one onCreate and two onStartCommand calls on the same instance. The returned count matches the starts queued. getRunningServices lists the component with FLAG_STARTED. After the stop call the instance has seen onDestroy and the lookup returns null.